When the three-position quandao number screen is closed while numbers are still being generated, problems follow. The loading dialog can stay on screen, the result screen can still open afterward, and the static accessor keeps returning the destroyed activity. Closing the screen mid-generation should dismiss the dialog, suppress the result screen, and stop exposing the dead instance.

Right now onDestroy only calls task.cancel(true). The comment there relies on a cancelled AsyncTask skipping onPostExecute, so ENDCALNUMBERS is never posted. That message is the one whose handler calls LotteryUtil.dismissLoadingDialog, so a cancel leaves the loading dialog showing with nothing to close it. I'll dismiss it in onDestroy, but only when cancel(true) returns true. A false return means the task already finished and the normal path handles the dialog. SHOWGENRESULT is a separate problem. The task may post it before or while it is being cancelled, so its handler starts GenNumberResultActivity from a dead activity. Guarding it with task.isCancelled() skips that.

The static instance also outlives the activity. currentInstance() keeps returning it after destruction. I'll clear it in onDestroy, but only if instance == this, so a newer instance built before the old one is destroyed isn't wiped out. I'll update the javadoc to match. Tests should cover three things: destroying mid-task dismisses the dialog and opens no result screen, destroying after completion doesn't double-dismiss, and currentInstance() returns null after destroy.